This launcher codebase has built up small bits of redundant code that make it harder to read and keep up. Examples include lists allocated and then thrown away, a date-suffix check that computes a value and never uses it, stray double semicolons, variables declared on one line and assigned on the next, needless toString() calls on strings, casts that do nothing, and StringBuilder chains for simple concatenation. The wanted outcome is a cleanup pass across Theme1 and related screens that removes this noise and leaves runtime behaviour exactly as it is, so real logic is easier to spot and review.

In Theme1 the delayed runnable that shuffles live contact thumbnails builds a new ArrayList, clears it while it is still empty, and then replaces it with Arrays.asList(liveContactThumbsList). The allocation and the clear do nothing. I can set listShuffle straight from Arrays.asList. Collections.shuffle works on that fixed-size list because shuffle only calls get and set, and it shuffles the backing array in place, just as the current code already does. So nothing changes, and which file ends up at index 1 is still random.

In setDate a SimpleDateFormat produces the day of month, and three if/else-if branches test for the 1st, 2nd and 3rd suffix cases. Every branch is empty and formatDate is never read afterwards. It looks like ordinal-suffix logic that was never finished. Deleting it has no visible effect. I still need to confirm that no other part of setDate reads formatDate or d. The rest of that method reads the format from SharedPrefs and does not depend on them.

In launchApp the cases that build the file manager and ColorNote intents end in a double semicolon. That empty statement is harmless but noisy. The fallback branch declares Intent intent and assigns it on the next line, so I fold those into a single declaration. I keep the try/catch fallbacks to easyTileSetUp as they are.

The same kind of cleanup applies in the other screens. Class.getSimpleName() already returns a String, so the extra toString() goes. The int arithmetic for alpha is already an int, so the (int) casts go. The toArray round-trip in AppDrawerFrag becomes a single call that assigns the field. A few StringBuilder chains become plain concatenation. The theme-name comparisons must still produce strings identical to the stored preference names, or theme detection breaks. No test is meant to pin down new behaviour. A quick check is enough: the theme is still detected, the date still displays, the contact grid still shuffles, and the file manager and ColorNote tiles still launch or fall back to tile setup.